In the colour picker's constructor, the local panel that wraps the bordered content panel and the OK and Cancel buttons is named `baseLayout`. The name suggests a layout manager, not a component, and it reads badly next to the separate `base` panel and the shared `layout` GridBagLayout. Anyone maintaining the dialog has to stop and work out which object is which. The wanted outcome is a name that says plainly this is the outer container holding `base` and the buttons. Nothing visible should change: same colours, same layout, same event handling.

The constructor builds two BorderedPanel instances. `base` gets the panel theme colours and holds the picker controls. The other one, currently `baseLayout`, gets `context.theme.background` for both background and foreground and uses the same GridBagLayout `layout`. After that it receives `base`, the cancel button and the OK button, each with its own constraints. It is then constrained with fill BOTH and weights of 1 and added to `this`. So it is a panel that surrounds `base`, not a layout. With `layout`, `base` and `baseLayout` all in the same few lines, the current name invites confusion.

I'm renaming it to `outerPanel`, which says what it is in relation to `base`. I considered names like `container` or `wrapper`. `outerPanel` pairs more clearly with `base` and keeps the "Panel" suffix that matches the type. This is a purely local variable, so only its uses inside the constructor need to change. That covers the three theme/layout setup calls, the redundant second `setLayout(layout)` near the textBox setup, the three `add` calls, the final `setConstraints`, and `this.add`. I'm leaving the duplicated `setLayout` call alone. Removing it is harmless but is a separate cleanup, and this change should stay a pure rename. Sibling renames elsewhere in the colour UI, such as `target`/`secondaryTarget` in ColorPalettePanel and `row` in AppearancePanel, follow the same idea of making names describe roles.

There are no behaviour edge cases. The object, its layout, its colours and the order of its children are unchanged, and the shared GridBagLayout instance is still used for `this`, `base` and the outer panel as before. The comment about running after both gradient producers and the three fields exist stays accurate. A test would only need to confirm that the picker still builds. The top level should still hold one child whose children are `base`, cancel and OK in that order, with the theme background colour.